In ListJobsTest, the `list` helper sets up a RecyclerView but always returns a plain RecyclerView. Callers that pass a subclass such as PagerRecyclerView then have to cast the result back. The helper should return the same type it was given, so tests read cleanly without casts.

The private `list` helper takes a RecyclerView and an adapter. It gives the view a LinearLayoutManager built on the activity, sets the adapter, and returns the view typed as RecyclerView. The pager test builds a PagerRecyclerView, passes it in with a null adapter, and has to downcast the result before it can call `fling` and inspect the `n_fling` calls. The cast is pure noise and would hide a type mistake until runtime. I'll make the helper generic over `T extends RecyclerView`, taking and returning `T`. Existing callers that assign to RecyclerView still infer `T` as RecyclerView, so they should compile unchanged, though I'll check the remaining call sites.

Writing a separate pager helper would duplicate the setup. The generic signature changes no runtime behavior, so the existing assertions stay as they are and no new test is needed. A sibling test is getting the same cleanup: its lifecycle observers are typed as LifecycleObserver instead of Object plus a cast.